Game sounds are unreliable. Asking the engine to load a sound effect leaves it unloaded, so it never plays. When a music track finishes, the "stopped" state can land on whichever track is current rather than the one that ended. In silent or vibrate mode a pending volume can still make a sound audible. Sounds should load, report completion correctly, and respect the ringer mode.

Today `loadSound` returns early if the player is not initialised or the slot is already loaded, and otherwise does nothing, so `mSoundPoolIndexLoad[midiletPtr]` keeps its "not loaded" value. I fill it from `mSoundPool.load` with the file under `SOUND_DIR` named with a three-digit zero-padded index, e.g. raw_003.ogg. I use `Locale.US` so the digits do not depend on the device locale. The completion listener on the MediaPlayer reads `currentIndex` when it fires, and that value has probably moved on by then if another track started. I switch it to the `index` the listener was created for, so `nativeSetStopOnMusic` and `mSoundsStates` refer to the track that actually ended.

For volume, `playSoundBig` halves and caps its value at 0.25 in `f`, but never stores it. The comment in the other play path already assumes `tmpVol` keeps the last value, so I assign `tmpVol = f` there. In that other path, silent or vibrate mode sets `tmpVol` to 0, but a non-zero `lastVol` then overwrites it. Making the `lastVol` branch an else-if lets the ringer mode win. That branch still zeroes `lastVol` only when it runs, so that edge case needs a check. Tests should show that `loadSound` gives a positive sample id and plays the `raw_003.ogg` path, that completion flags the right index, and that silent mode gives zero volume even with `lastVol` set.